Two problems in the ad view. First, when an ad is started a second time without being stopped first, a new screen broadcast receiver is registered and the earlier one is never released, so it keeps getting events and leaks. Second, the end beacon rounds the played time to whole seconds (12345 ms becomes pt=12.0). The server should get the played position to the tenth of a second (pt=12.3).

Right now adStart resets detached and hasError and then calls registerScreenReceiver. It assumes no receiver is registered yet. A second start replaces this.screenReceiver, and the old instance stays registered with the context. Nothing holds a reference to it any more, so stop and detach can never remove it. The simplest fix is to call unregisterScreenReceiver just before registering. That helper already catches the exception thrown when the receiver is null or not registered, so on the first start it does nothing. I'll update its comment to say adStart also uses it. I prefer this over tracking a "registered" flag because the helper is already written to tolerate redundant calls.

For the beacon, getEndUrl builds a "seconds.tenth" string from getCurrentPosition and then wraps the parsed float in Math.round. That discards the tenth and sends values like 12.0. Dropping the rounding keeps 12.3. The doc comment needs the same correction. The activity's player computes playPosition the same way and needs the same change so both report alike. Tests should check that 12345 ms produces pt=12.3 and that calling adStart twice leaves exactly one receiver registered.